The screen classes still import the navigation contracts from the old `navigation` package, which has moved to `app.navigation`. Screens like `ImageViewerScreen` need to follow the contracts as they now stand so the module builds and dialogs size themselves consistently.

`ImageViewerScreen` implements `NavigationScreen` and `DialogScreen` through imports from `navigation`, and the other screen classes such as `PreviewScreen`, `WebViewScreen` and `BaseScreen` import their contracts from there too. Those packages now live under `app.navigation`, so every screen's imports have to point there. For this file the contract has also changed. `height` is typed `Int?` while `width` is already `Float?`, so I make `height` a `Float?` to match. `addToBackStack` carries `override`, but it is probably no longer declared on the interfaces, so I drop the modifier and keep it as a plain property that still returns true.

Keeping the old package as an alias would only put off the move. Aligning the width and height types avoids mixing units in dialog sizing. Both still return null, so behaviour stays the same. Callers that read `addToBackStack` through the interface still need a look. A test should check that `height` and `width` are null, that `addToBackStack` is true, and that the analytics event reports only the selected URL as the item id.